Crew members' fields are stored and read under misleading names. Job sits in "role", department in "character", and the profile image path in "job". The crew list only works by reading these crossed names. The fields should be named for what they hold, so the code reads correctly and is safe to extend.

Right now CrewMember is filled by position from the crew JSON. The job ends up in role, the department in character, and the profile path in job. In bind, the crew list sets jobView from getRole and departmentView from getCharacter. It then treats getJob as the image path. It skips Glide when that value is null or empty, and otherwise prepends the w500 image base. The comment has to explain this mismatch, which shows how fragile it is. I'll rename the model fields and getters to job, department and profilePath. That way bind reads getJob, getDepartment and getProfilePath directly, and the explanatory comment can go.

Keeping the old names and adding better comments would leave the next reader just as likely to misuse getJob. Because the constructor order stays the same, the JSON parsing probably needs no reordering. I still need to check every call site, though. The crew click handler in CastsFragment must now pass getJob into certification and getProfilePath into the backdrop path. A test should pin down that the job and department views show the job and department. It should also check that the image URL is built from the profile path, including the null or empty fallback.